Wallet purchases built in FormEncoder.buyWithWallet have two problems. Every call spins up a brand-new Volley request queue, so repeated purchases keep piling up queues with their worker threads. The request URL is also percent-decoded after it is built, which strips the encoding from query values. Wallet requests should reuse one long-lived queue and send the URL exactly as it was encoded.

At the moment buyWithWallet builds the URL with a Uri builder, then runs URLDecoder.decode over the finished string before handing it to WebServiceSuccessListener. Every value travels in the query string, so decoding undoes the builder's escaping. A value holding '&', '=', '+', or '%' would then be read wrongly, or would break the URL. I will pass the built string through unchanged and drop the URLDecoder import. Next, Volley.newRequestQueue is called on each purchase with whatever contextRef.get() returns, which may be an Activity. That creates a fresh queue and thread pool every time, and it can keep the Activity alive.

I'll add a file-level, @Synchronized lazy holder that creates one queue from the application context and reuses it. Using the applicationContext avoids holding a screen. The synchronization guards against two queues racing into existence. Caching the queue inside the function would only move the same leak. Now contextRef.get() is force-unwrapped, so a null context throws instead of passing null to Volley. That is worth a second look.

Tests should check two things: a value with reserved characters reaches the request still percent-encoded, and two calls share the same queue instance.